The conversation manager misbehaves in three ways. When a message is saved locally and the save succeeds, the caller's callback never fires, so callers wait forever. Only failures are reported. Rebuilding message entities from a conversation's stored last message crashes when "bizType" is missing or empty. Starting, resetting, adding or removing listeners, and dispatching conversation events can run on different threads at once, which can corrupt the listener map or double-register with EventBus. Success should be reported, a missing bizType should not crash, and these operations should be safe to call concurrently.

Today `saveMessageToLocal` has two branches. On failure it marks the passed-in message as ERROR and hands it back through `resultCallBack`. On success it fires `triggerConversationChangeEvent` when there is conversation info, logs "saveMessageToLocal success", and then returns without invoking the callback. Any caller that waits on the callback to update UI or release state is left hanging. The fix is to call `resultCallBack.onResult(IMResultCallBack.ErrorCode.SUCCESS, chatMessage, null)` after the success log, null-checked the same way the failure path treats it. A test should save a message through a mocked store that succeeds and assert the callback runs exactly once with SUCCESS and the same message.

In the last-message conversion, `Integer.parseInt(message.optString("bizType", ""))` throws NumberFormatException whenever the key is absent, because the default is the empty string. It also throws when the stored value is empty or non-numeric. A single malformed conversation can therefore break the whole loop. `optInt("bizType")` returns 0 in those cases and still handles a numeric string, so the entity gets a neutral bizType and the loop keeps going. I should probably check whether 0 means anything specific for bizType elsewhere. A test should feed JSON without bizType, and with an empty bizType, and expect no exception and a bizType of 0.

The lifecycle and listener methods all do check-then-act work on shared state. `doOnStart` checks `isRegistered` before registering, and `reset` checks it before unregistering; EventBus throws if the same subscriber registers twice. `addConversationListener` lazily creates `imConversationManagerListenerMap` when it is null. `removeConversationListener` checks the map's size and then removes. `reset` clears the map. `onEvent` probably walks the listeners while another thread edits the map. Swapping in a concurrent map would not cover the EventBus check or the lazy creation, so I am making `doOnStart`, `reset`, `onEvent`, `addConversationListener` and `removeConversationListener` synchronized on the manager instance. The locking is coarse, but there are few of these calls and they are cheap.

There is one edge case. Because `onEvent` now holds the lock while it notifies, a listener that adds or removes itself on the same thread is fine, since the lock is reentrant. A listener that blocks while waiting on another thread that needs the manager lock would deadlock, and callers should probably be checked for that. A stress test should run add, remove, reset and doOnStart from several threads while events are posted. It should expect no EventBus exception and no ConcurrentModificationException, and after reset the map should be empty but still usable.